The client's request objects and several domain models use field names that no longer match what the backend and the rest of the client expect. Cancelling an order, sending a chat message, paging order history and transfers, fetching order waypoints and requesting a driver ETA all build payloads with outdated property names such as message, fromId, startIndex/stopIndex, orderId, and start/dest/startTs. The order-status model's chat field is also named inconsistently. The repositories need to build these payloads with the current names, so requests serialize the way the server expects and the code compiles against the updated DTOs and models.

The order repository builds DTOs for the service calls using the old constructor parameter names. CancelOrderDto gets its reason passed as message. TextMessageSendDto gets message and a constant fromId of 1. OrderHistoryRequestDto takes startIndex/stopIndex. OrderWayPointsDto takes orderId even though the value is a requestId. FetchRealTimeDriverEtaDto takes start, dest and startTs. When a chat upload succeeds, the repository builds an OrderStatus with chatMessages = it, and the field holds a single message. The DTO constructor parameters are being renamed in files I'm also touching, so every call site with named arguments has to follow or the build breaks.

I'm renaming at the call sites and not adding compatibility aliases or secondary constructors. The names exist to match the wire format and the domain model, so keeping two spellings would just hide drift. Values stay exactly as they are. The reason string, the message text, the constant 1 (now under type, so the comment has to say type instead of fromId), the indices, the requestId, the two addresses mapped through toAddressDto, and startTs all go into the same slots under new names. The other uses follow the same renames: the transfer repository's paging request, the DriverNewChatMessage mapper (senderId/receiverId/userId), and FetchOrderStatusResponseDto.toOrderStatus, which now passes chatMessage = null. Other DTO users probably need a look too.

The risky part is serialization. If these DTOs map property names straight to JSON keys, the renames change what is sent. That's the intent, but it needs checking against the API contract. Tests should pin the serialized JSON for each request DTO, including type = 1 for sent messages and pickup/destination/forTs for the ETA request. They should also check that a successful chat upload yields an OrderStatus with OrderState.Unknown, the message in chatMessage, and its upload state set to Uploaded.